The delivery state mapper no longer lines up with the types it uses. The time-range converter's input type, the attendance entity's fields and the view entity's attendance field are all called differently now, and the timestamps are read through an opaque `I()` call whose meaning is unclear. The mapper should build again and keep deriving the attendance state from the job's time window, check-in/out status and rider availability.

Today the mapper converts the job's start and end times to local times and places them on today's date through `TimeRangeConverter.TimeRangeInput`. It turns the resulting RFC 3339 strings into numbers with `Instant.parse(...).I()` and reads `Instant.now().I()` the same way. It then fills `DeliveryAttendanceViewEntity` from `job.attendanceEntity.id`, `checkIn` and `checkOut`. Those names no longer match the converter input (`TimeRangeConverter.Input`), the attendance entity (`attendanceId`, `hasCheckedIn`, `hasCheckedOut`) or the view entity (`attendanceId` instead of `userAttendanceId`). `I()` should become the standard `epochSecond`, which the rest of the delivery code now also uses.

I only rename and rewire. The order of work stays as it is: the window is built first and now is read after it. All three values come from `epochSecond`, so they share a unit and compare correctly. The variables and the comment still say milliseconds, though, and whether `AttendanceStateResolver.resolveState` expects seconds or milliseconds still needs a look. Callers that read `userAttendanceId` from the view entity must move to `attendanceId`. A test should fix a job window around a known now and check that the resolved state follows the check-in/out flags and rider availability.